The payment screen that lets a user allocate an amount across pending invoices has a lot of clutter in its handlers. Temporary variables are declared with a dummy value and then immediately overwritten. Copies of the row position are made for no purpose. The running total of selected invoices is built through a throwaway intermediate. This makes the allocation and advance logic harder to read and review. I want these spots simplified so the code says directly what it does. Totals, the advance amount and row updates must behave exactly as they do now.

The activity tracks pending invoices in `pendinglist` and keeps a running sum of the selected rows. In several places that sum is computed the same way. An `int payAmount` is set to 0, then reassigned from `getPayAmount()` (or `Math.round(getPayAmount())` in one loop), then added to `total` or `total_value`. The advance calculation follows the same pattern. It creates `BigDecimal decimal` as `BigDecimal.ZERO`, overwrites it from the parsed `tv_totalbalance` text, builds a separate `decimal1` from `Balance`, and subtracts. None of these first assignments is ever read, so they are noise.

The position handling in the click and amount-change code has the same problem. In `onClick`, `position1` and `position` start at 0 and are then assigned from `view.getTag(R.string.key_pos)`. In the amount handler, `pos` is already the row index, yet each branch copies it into a local `position` and uses that copy throughout. I plan to fold every one of these into a single expression: declare with the real value, or use `pos` directly, and add `getPayAmount()` straight into the accumulator. For the advance, I'll parse the balance text into `decimal` and subtract `BigDecimal.valueOf(Balance)` inline.

I'm deliberately not going further, for example by pulling the repeated total loop into a helper. That loop appears several times with small differences: one uses `Math.round`, and it writes to `total` in one place and `total_value` in others. Merging them would mean deciding whether those differences matter, and that is a behavioural question outside a readability pass. I'm also leaving some odd logic as it is. In the over-balance branch, `setBalance` is called with the row's own balance. In the empty-amount branch, the same object is fetched twice, mutated, and set back twice. Both look redundant, but I'll only touch the needless temporaries and position copies, so the edits stay easy to verify.

Scope is the main edge case to check. Inside the `switch` in `onClick`, locals share the whole switch block, so `position1` and `position` must keep distinct names. They do, since I'm only dropping the zero initialisers. In the amount handler, each `position` lived in its own branch block, so replacing it with `pos` causes no shadowing issues. Evaluation order and failure modes stay the same. `Long.parseLong` on `tv_totalbalance` still throws on non-integer text, and the `(int)` cast of the tag still fails the same way if the tag is missing. `Integer.valueOf(amount)` and the `amt <= getBalance()` comparison remain as they are.

The same kind of cleanup is going on in a few other classes, such as the ticket request body construction and some single-use locals in adapters and other activities. Those are independent, so nothing else in this file has to change with it. I'll still look over callers of the amount handler to confirm they only pass `pos` and don't rely on any of these locals.

A test should pin down that the selected-invoice total is unchanged. Toggling rows with `iv_inVoice` should give the same `total_value` as before. Entering an amount at or under a row's balance should set its pay amount and select it. Entering more than the balance should leave the pay amount alone and show the "Please enter right amount" toast. Clearing the field should zero the amount and deselect the row. For the advance, an entered total of 1200 with `Balance` 1000 should still produce 200 as the advance row's pay amount.